The challenge history screen test only checks that an ended challenge shows its status, title and stake. It never checks who won, so a blank or wrong winner column could go unnoticed. The test should confirm that the ended "11月新车销量" row names 张伟 as its winner.

Right now the history part of ChallengeListsTest starts HistoryActivity and waits until "11月新车销量" is on screen. It then asserts that the gathered texts contain "已结束", the title and the stake "一顿午饭". That only proves those strings appear somewhere on the screen. It does not show that the row's own winner field holds the right name. A texts-contains check is too loose for that: "张伟" may well appear elsewhere on the screen, so seeing it in the list would not prove it sits in the winner column.

So I locate the specific row inside R.id.rc_list whose text includes the title, using OnServer.row. From that row I read tv_winner and assert that it equals "张伟" exactly. I still need to check that OnServer.row and the tv_winner id exist for this row layout. This is a test-only change; no production code is touched.